When data is exported for migration, CLOB values from DM, KingbaseES and a third database branch lose their line breaks. Text that has several lines in the source database comes out as one run-on line in the export, so the migrated data no longer matches the original. Fix this so every exported CLOB value matches the stored text exactly, with all line breaks kept, for each of these database types. It matters because multi-line content such as notes, scripts or JSON gets silently changed during migration.

In the export processor, each database-specific branch that meets a CLOB (DmdbClob for DM, KbClob for Kingbase, and a third branch that the code says joins text "the same way as in the DM branch") opens the character stream, wraps it in a BufferedReader, and calls readLine() in a loop. Each line is appended to a StringBuffer, and the result replaces the CLOB object in dataMigrationMap. The comment in the DM branch already admits that lines are joined with no separator.

The cause is readLine() itself. It strips the line terminator, whether that is \n, \r or \r\n, and gives back only the content. Adding "\n" after each line would not restore the original. It would turn \r\n into \n, add a trailing newline the value may not have had, and lose a bare \r. The only way to get an exact copy is to read the raw characters. So in all three branches I read one char at a time with br.read() until it returns -1, casting each int to char before appending. The BufferedReader keeps per-character reads cheap, so speed should be fine, though a char[] buffer would also work. I'm keeping the per-char loop to stay close to the current structure. I'm also updating the DM comment to describe the new behaviour. The third branch's comment that points back to the DM branch stays accurate.

On edge cases: an empty CLOB gives read() == -1 straight away and yields an empty string, as before. Supplementary characters arrive as surrogate pairs of chars, and appending them in order keeps them intact. Trailing newlines and \r\n pairs are now kept exactly. The try-with-resources still closes both readers. Downstream writers that build CSV or SQL output probably need a look, because values may now contain embedded newlines that have to be quoted or escaped properly.

A test should feed a CLOB stub containing "a\r\nb\nc\n" through each branch and check that dataMigrationMap holds that exact string. It should also cover an empty CLOB and a single line with no terminator.